The shelf marquee banner misbehaves in two ways. When the notification list shrinks to a single item, it keeps rotating as if stale entries were still there. After the view leaves the screen it keeps scheduling ticks. Separately, type "10" notices whose URL merely contains "http://" somewhere get truncated wrongly. The marquee should stop cleanly, and only a leading scheme should be stripped.

When the list holds more than one entry, the setter kicks off rotation with handler.sendEmptyMessageDelayed(10001, 10), and each tick schedules the next. The single-item branch only adds that one notification. It never cancels a tick already queued from an earlier multi-item call, so the loop probably keeps running over a one-element list. Nothing cancels the loop when the view is detached either. The handler then keeps firing and holding the view. I'll call handler.removeMessages(10001) in the single-item branch, and override onDetachedFromWindow to do the same after super. Style2 needs the same single-item fix using its MarqueeHandler.msg_change. I still need to check whether Style2 and the other variants also lack detach cleanup.

In the click path for noticeType "10", the code tests url.contains("http://") and then cuts off the first 7 characters. That mangles a URL that embeds "http://" later, for example in a query parameter. Switching to startsWith makes the test match the substring call. Tests should check that a one-item update after a multi-item update leaves no pending 10001 message, that detaching clears it, and that only URLs with the scheme at the start get trimmed.